The ad-switch callback in AdSwitchCallback still has the placeholder parameter names str and str2. That hides which argument is the switch value and which is the extra payload. The parameters should get meaningful names, with no change in behavior, so the fallback and parsing logic reads clearly.

Today onFinish(String str, String str2) prints both arguments. It creates a new MyAppServerConfigInfo on the activity. If str is empty, it falls back to TrackManager.getInstance().getSwitchValue(). Then it stores "1" when the value parses to a nonzero int, and "0" when the value is zero or empty. The names say nothing about which argument drives the switch. The sibling callbacks that change alongside, such as ConfigCallback.onError and onSuccess, are getting descriptive names too, so this class should match. I'm renaming str to value and str2 to extra. I'm keeping the reassignment of the parameter for the fallback instead of adding a new local, so the structure stays as it is.

The logic must stay identical, including the existing comment's note that a non-numeric value still makes Integer.parseInt throw. I'm not fixing that here. The printed Chinese log prefixes keep their text. Since these are only parameter names, overriding code in other places needs no changes. A quick test should still confirm that "0", "2" and empty inputs produce "0", "1" and the fallback result.